The clock grid cell editor and renderer still name the local variable for a ConfigTreeRow2 (and the renderer's panel constructor parameter) with the German-derived "konfig" spelling. This is inconsistent with the English "config" naming used by ConfigTreeRow2. These names should use "config" for readability and consistency.

In the editor's cell lookup, once a row is confirmed to be a ConfigTreeRow2, it is cast into a local named konfigRow2. The column index is remapped (table column 0 becomes 55, the others shift down by one), and then getCellComponent is called on that local. The renderer does the same and also takes a constructor parameter named konfigTreePanel. The only thing wrong is the spelling, which clashes with the type names around it. Nothing about behaviour changes.

I'll rename konfigRow2 to configRow2 at every use in both classes, and rename konfigTreePanel to configTreePanel. The column remapping, the ConflictNode check in the renderer and the null fallback all stay exactly as they are. A parameter rename doesn't affect callers, but other files probably still use "konfig" names and deserve a search. No new test is needed. Existing tests only need to keep compiling and confirm that editor and renderer output is unchanged.